Each reader fragment exposes its log and fragment-manager tag under an oddly numbered constant (TAG2 through TAG6). Every caller has to remember which number goes with which class. Each fragment should expose its tag under one plain, predictable name, so lookups and logging read the same everywhere.

Today PageHistoryFragment exposes its tag as TAG4. It uses it in its own goToPage logging, and ReaderActivity uses it as the fragment-manager tag when it replaces and finds the content fragment. The other fragments follow the same pattern with their own numbers: CallbackFragment uses TAG6, DownloadFragment TAG3, BookmarkListFragment TAG2, and MenuFragment TAG5. The numbers carry no meaning, and the prefix before them already tells the class apart, so a single name TAG on each class is enough. A shared field in BaseReaderFragment would not work, because every subclass needs its own getSimpleName value.

Renaming is all or nothing. Each reference has to move with it: ReaderActivity, MenuFragment (including its comment), BookmarksCallback, BookmarkSelectForwarder, DownloadProgressListener, and the test that looks up the download panel. Any reference that is missed will fail to compile rather than misbehave, so the build is the check. The tag strings themselves stay the same, since they still come from getSimpleName. That means fragments already saved under those tags are still found. The existing test that finds DownloadFragment by its tag should keep passing once it uses the new name.